In the recommendation list, recycled group-activity rows show stale content. An item with no image keeps the previous item's picture. An item that is not a web link can appear with its title and info blocks hidden, because an earlier web-link item hid them. Each row should reflect only its own data.

NewGroupActivityHolder is recycled across list positions, but its binding only sets state in one direction. When data.image is non-empty it loads it into liveIv with Picasso. Otherwise it does nothing, so the old bitmap stays, and an in-flight Picasso request for the previous item could still land. In the same way, jump_type == 0 sets rlSms and rlContent to GONE, but the else branch never makes them visible again. Once a view has bound a web-link item, it stays stripped for every later item.

The fix is to make every branch set its state explicitly. In the no-image case I cancel any pending request on liveIv and clear its drawable. I could set a placeholder instead, but none is evident here, so clearing is enough. In the else branch I set both containers back to VISIBLE before filling in the text. A test should bind a web-link item and then a normal item to the same holder and check visibility. It should also bind an item with an image and then one without, and check that the image is cleared.